The image-edit activity tests are order-dependent. ButterKnife's click guard is a static switch. After each click it turns off and is turned back on only by a posted task. If an earlier test ends without idling the main looper, that guard can stay off, and the first clicks in an editor test are silently ignored. Each test should start with clicks working, no matter which tests ran before it.

Right now the test class relies on its `press` helper: it calls `performClick` and then idles the main looper, so the re-enable post runs before the next click. That works only within this class. The guard is static on `DebouncingOnClickListener`. Any other test in the same JVM that clicks a ButterKnife-bound view and finishes without idling leaves it disabled. Then the next test's first click goes nowhere. Idling at the start would not reliably help either: the lost post belonged to a previous test's looper and may never run again.

So in `setUp` I reset the static field `enabled` to true through `ReflectionHelpers.setStaticField`. This sits next to the existing reset of FileProvider's `sCache`, which follows the same pattern. The reset couples the test to a package-private field name in ButterKnife's internals, which is probably acceptable for test setup. `press` still idles after each click, because tests in this class click several times in a row. Its comment now explains only that within-test purpose. I also reword the comment on `saved()`, which reads the file with ImageIO. The claim to drop is the one about Robolectric's `decodeFile` caching sizes per path. The comment should just say the check reads the file back with a different decoder than the one the code under test uses. The check to verify is that the editor tests pass when run after other click-driven activity tests, not only in isolation.